The Quavatia value class in flash.ttl still imports Exposure and PointOfInterest from the camera package. The rest of the flash and exposure code now works with the quavatia package's types. Quavatia should use those same types, so its fields and constructor line up with its callers and the code compiles together.

Right now Quavatia imports camera.Exposure and camera.PointOfInterest. It declares its pointOfInterest field and its constructor's poi parameter with the camera types. Neighbouring code has moved to quavatia.Exposure: TtlCalculationOutput, ExposureSetting and CameraPriorityResult all import it, and the Kotlin search code aliases quavatia.Exposure as FlashSetup. So a Quavatia built from that code would get the wrong Exposure type. The fix is to switch both imports to the quavatia package, using quavatia.Poi for the point of interest.

I'll keep the public field name pointOfInterest and the parameter name poi. That way anything reading quavatia.pointOfInterest only sees a type change and no rename. The null checks on id, poi and exposure stay exactly as they are. I still need to check whether any remaining caller passes a camera.PointOfInterest, since that would now fail to compile. A test should build a Quavatia from quavatia.Exposure and quavatia.Poi, confirm the fields come back as given, and confirm that passing a null poi still throws.